The progress bars in the video players go wrong or crash. The bar's maximum and position come from formatting a millisecond value with a "ss" pattern and parsing that text back as an int. The bar should instead track whole seconds of playback reliably, so playback never fails at this step.

Every 500 ms, the progress runnable reads videoView.getCurrentPosition() in milliseconds. It passes that value through L_2.a(pos, "ss") and then Integer.parseInt to set sbProgress. The setPlayer code gets its max the same way from videoLength. The existing comment already warns that if the formatted text does not parse, parseInt throws and playback never starts. A "ss" pattern probably only gives the seconds field of a time, not the total elapsed seconds. That would make the bar wrap every minute and disagree with the max. Integer division of the milliseconds by 1000, cast to int, gives total seconds directly, with no string round trip. It matches the unit used for setMax.

The same helper call appears in the other player runnables and setPlayer methods, so I change those to the same division. The L_2 import then goes away. A test should check that at, say, 75 000 ms the progress reads 75 and lines up with a max computed the same way from the duration.